When the init activity is launched a second time while an earlier instance is still registered, subclasses are told the launch was normal even though no splash is shown. They need to be told when a launch is a duplicate, so they can act differently, and a test should cover this.

In GalaBaseInitActivity, the code computes result as true when mInitActivity is null or equals this, and false otherwise. It then calls doWhenActivityNormal() no matter what result is. A duplicate launch skips the splash, but the subclass still gets the "normal" hook, so it cannot tell the two cases apart. I'll branch on result and call a new doWhenActivityDuplicate() hook in the false case. The check has to run before mInitActivity is overwritten, as the existing comment warns. Otherwise every instance compares equal to itself.

In LaunchFlowTest, SplashLauncher records which hook fired in a static field. After the first launch, the test should assert "normal". It then builds a second SplashLauncher while the first is still registered. For that launch it asserts that the content view has no children, meaning no splash, and that the hook recorded is "duplicate". Because the field is static, a value left over from an earlier test could leak in, so I may need to reset it.